The dashboard fragment refers to the support Fragment class, its lifecycle and helper methods, fragment transactions, the swipe-refresh listener, and the image-loading and HTTP library calls through short, unclear names such as k(), j(), m().a(), e_2 and h_2. That makes the screen very hard to read, review or change, and it does not line up with the documented APIs those libraries publish. I want this fragment, and its sibling fragments, written against the documented public names, with exactly the same behaviour as today, so the code can be maintained normally.

Today DashboardFragment extends android.support.v4.b.m and builds its view in a method named a(inflater, container, bundle). It reaches its host through k() and j(), runs navigation through m().a() with transaction calls b(id, fragment), a(name) and b(), loads tile drawables with e_2.a(this).a(id).a(view), and registers the push id through h_2.a(k()) with a chain of single-letter calls that ends in a callback typed com.b.a.b.f. Each of these names is unclear on its own. Only the shape of each call (argument types, ordering, the return value being fed to the next call) tells me what it does.

The need is readability and maintainability, not a bug fix. So my rule for this pass is a one-to-one mapping to the documented API with no behavioural change. The class becomes android.support.v4.app.Fragment and a(...) becomes onCreateView. k() becomes getActivity(), while j() becomes getContext(). I keep those two distinct instead of folding everything into one accessor, because ApiClient is constructed with the context in one place and the activity in another. m() becomes getFragmentManager(), not the child fragment manager, since these transactions replace R.id.fragment_container in the activity. In the transactions, b(id, f) maps to replace, a(name) to addToBackStack, and the closing b() to commit. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh, and the market link uses startActivity.

For images, the three-step chain maps to Glide.with(this).load(drawable).into(view). For push registration, the chain maps to Ion.with(getActivity()).load(url), then setHeader("ato", atoCode), asJsonObject(), withResponse() and setCallback. The callback becomes a FutureCallback over Response<JsonObject> with onCompleted. Inside it, result.b() is the parsed body via getResult(). "res" is read as a boolean and "msg" as a string. That keeps the existing rule: pushNotificationRegisterId is stored only when res is true, so a refusal or an error is retried on the next dashboard load.

Several things have to be carried over untouched. popBackStack(null, 1) keeps the literal flag rather than switching to a named constant. The back-stack names stay exactly as they are now, including the status tile using DthMainFragment's name, the DTH box tile using DthBoxBookingFragment's and the money-transfer tile using DashboardFragment's. Comments say lookups depend on those strings, so renaming them belongs to a separate change that probably needs a look. The shadowed ApiClient in doInBackground and the order in which networkHelper is assigned before the network checks also stay as they are.

The same treatment has to reach HomeFragment, StockListFragment, VerifyOtpFragment (where i() becomes getArguments()) and other fragments that use these names, so the project moves over consistently. The build configuration probably also needs checking to confirm that the support library, Glide and Ion are declared under their usual coordinates.

A test should pin down navigation: each tile replaces fragment_container with the expected fragment and pushes the same back-stack name as before. The mobile and DTH tiles clear selectedOpeartor, RechargeAmount and rechargeNumber before navigating. Registration should record the id on a true res and leave it unchanged on false, on error, or on a null result. The version check should show the update dialog when versionName differs from appVersion.